The icon classes are cluttered with redundant casts: int literals cast to int, such as (int)30, (int)0 and (int)32, and float literals cast to float before being cast to int. This noise makes the bounds and size code harder to read, and it draws compiler and IDE warnings. I want the redundant casts gone, with every icon's bounds and default size staying exactly as they are now.

In ClapperIcon02, getOriginalBounds, the no-arg constructor, getOrigWidth and getOrigHeight all compute width and height as (int)(30.000000 + 185.000000) - (int)30 and (int)(20.000000 + 206.000000) - (int)20. The cast on the double sum is needed because it turns a double into an int. The (int)30 and (int)20 casts apply to int literals, so they change nothing. I'll drop only those two and keep the double-to-int casts, so the values stay 185 and 206.

The same cleanup applies in PDAIcon, WarningIcon02 and TransferInIcon, where plain int literals lose their casts. It also applies in LinkIcon01, where the inner (float) on an f literal goes but the outer (int) stays, so truncation still gives 32, 9, 1 and 12. I won't fold the double sums into constants, because the existing comment says these expressions must stay in step with the getOrig* accessors. The form that pairs each origin with its extent is worth keeping. Other icon files probably need the same pass, and I'll check them. A test should assert that each icon's getOriginalBounds matches getOrigX, getOrigY, getOrigWidth and getOrigHeight, for example 30, 20, 185, 206 for ClapperIcon02.